The message adapter in the chat screen gets no provider manager, so it can't render the conversation's messages through the shared providers. I want the message adapter to get the app-wide provider manager, typed for the chat screen's view model and conversation entities.

Right now the Koin adapter module registers ProviderManagerKoz as a single with no type arguments, and builds MsgAdapterKoz with an empty constructor. The comment states this is the only single: every injection shares one manager. The message adapter now has to take that manager as a constructor argument, and the manager is generic. So the registration has to name concrete types: ChatActVmKoz for the view model and ConversationEntityKoz for the items. Otherwise the MsgAdapterKoz factory can't resolve it with get().

I'm keeping it a single and not switching to a factory, because the shared state is the point. The catch is that Koin keys on the class, not the generic arguments. Any other place that asks for a ProviderManagerKoz with different type arguments would probably get this same instance, so I still need to check the other users. A test should confirm that MsgAdapterKoz resolves from the module and that two resolutions get the same manager.